When a chat message fragment is serialized, its `createdAt` timestamp goes through the integer writer, so the value is written as an int. Timestamps should be written as doubles, the same way other timestamp fields are written. This keeps cached or re-serialized messages consistent with what readers expect.

Today `CourseMarshaller2` writes the fields of `ChatMessageFragment` in `FIELDS` order. It writes urn, userId and message as strings. Then it writes `createdAt` at `FIELDS[5]` with `writeInt`, and after that the `edited` and `deleted` booleans. Timestamp fields elsewhere, such as the ones in `TimestampsFragment`, go through `writeDouble`. `secondsUsed` in `PostUpdatedFragment` is moving to doubles in the same sweep. The int writer for `createdAt` is the odd one out, and it probably no longer matches how the field is declared and read. I'll switch that single call to `writeDouble` and leave everything else alone: the field index, the order of writes and the optional user object that is written as null when absent.

I could convert the value to an int or long at the call site instead, but that would lose fractional precision, and it would still disagree with the double-typed timestamps in `TimestampsFragment`. I still need to confirm that `ChatMessageFragment.createdAt` and the `FIELDS[5]` response field are double-typed, and that the mapper reading it uses `readDouble`. A test should round-trip a chat message with a fractional `createdAt` through the marshaller and the mapper, and check that the value comes back unchanged.